The Page test helper can only tell whether some text appears on screen, not hand back the view showing it. Tests that need to tap a labelled button dig through the window's focusables with a long cast-and-filter stream. I want tests to find on-screen text or a button and act on it directly.

Right now Page.shows walks the decor view recursively and returns true as soon as a TextView's text matches. That answers presence, but the reopen test in BrowsingTest also needs the matching button so it can click it. So it reaches into getFocusables, casts to Button, filters by text and calls get(). That duplicates the tree walk and is brittle. Since Button extends TextView, the same walk can return the matching view itself. Returning it, or null when nothing matches, covers both presence checks and clicks. I'd rather not keep a boolean wrapper next to it.

I'll turn the helper into showing(text) returning a TextView. The walk still returns the first match in depth-first order. When a child's subtree finds a match, the loop has to return it right away. Every call site switches over: assertTrue becomes assertNotNull, and assertFalse becomes assertNull, as in the check that the crash text is gone after reopening. The reopen lookup collapses to showing("重新打开原入口").performClick(), and the Button import goes away. The tests need to pin down the absence case, which must return null and not throw.